The access-rule screens depend on a query class named Data0001. It holds one access rule: rule ID, user ID, user name, optional start and end times, IP, and mask. A companion class, Data0002, lists every database user. The numbered names say nothing about what the classes do, so anyone reading AccessRulePanel, DBLinkPanel, AccessRuleDialogMod or AccessRuleChooseUser has to open the class to learn what a value is. Please give both classes names that describe what they hold, and update every caller. Behaviour must stay exactly the same. This is a readability change only.

Today AccessRulePanel keeps the access rules it loads in an untyped ArrayList, alOBJ. Its comment labels the contents "(Data0001)". Each row from the query is turned into strings, with null becoming an empty string, and passed to the seven-argument Data0001 constructor. Later, the modify action, the delete confirmation message and the per-row SYS_DROP_ACCESS_RULE call all cast entries back to Data0001. The name gives no hint that these are access rules, and the companion Data0002, which returns all database users through get_every, is just as opaque.

I will rename Data0001 to AccessRuleData and Data0002 to DatabaseUsers, keeping both in the same query package. I am choosing a plain rename over adding a wrapper or a subclass under the new name. A wrapper would leave two names for one concept, and the old name would live on in casts. The public surface stays as it is: the constructor's parameter order and the get_RULEID, get_USERID, get_START_TIME_H style accessors. That keeps the change mechanical and reviewable. Renaming the accessors would be a separate, larger change.

In this panel the work is the import, the comment on alOBJ, the cast in the modify listener, the two casts in the delete path and the construction in the reload loop. DBLinkPanel imports the same class, and its modify and delete code declares and casts to it. AccessRuleDialogMod takes the object in its constructor and stores it in a field named data0001. I will rename that field and the parameter to accessRule so the old number does not survive as a variable name in Reload and the save path. AccessRuleChooseUser calls Data0002.get_every and needs the new class name. The private constructor of DatabaseUsers is renamed along with the class. I will also search the whole project for any remaining references, including reflection or string uses of the old names, though I expect none.

Nothing at runtime should change. Casts from alOBJ only work if every insertion uses the same type. This panel and DBLinkPanel both refer to the class by name, so both files must switch together, or the module would fail to compile. The files move because the class names change, so each public class name has to match its new file name.

A test should pin down that building an access rule with an empty start time still reads back as an empty string, and that Reload then clears the hour, minute and second fields. It should also check that the rule ID returned by get_RULEID is the one passed into the drop call. Compiling the whole module is the main check that no reference to either old name remains.